In the organization registration wizard, the country field's typed text goes straight into the state through an inline lambda written inside the layout. The customer registration form already sends its field changes through dedicated handlers. The wizard's country input should be handled the same way, so that how country text is treated lives in one place rather than inside the layout code.

Right now the country OutlinedTextField in OrganizationRegistrationWizardColumnContent uses `{ country.value = it }`. It sits next to city, which follows the same inline pattern, in the Row under the address lines. The customer registration content is moving its full name and phone fields to handler objects such as CustomerFullNameHandler and CustomerPhoneNumberHandler, and the phone handler adds +268 normalisation. I want the wizard's country field to follow that handler pattern. So I pass a CountryChangeHandler built around the `country` MutableState as `onValueChange`, so the handler owns the write.

I leave city and the other address fields inline and touch only country. The handler type has to be defined elsewhere and must work as a `(String) -> Unit`. Whether it only stores the text or also trims or normalises it still needs a look when I write it. Holding the MutableState instead of a snapshot of its value keeps edits visible to the wizard's review and submit steps. A test should check that typing into the country field changes `country.value` exactly as the handler defines, including for empty input.